In the shopping cart screen, the same reset routine is copied in three places: after a successful cart update, after a successful delete, and after a failed request. Each copy zeroes the total label, the selected and delete-selected counts, the total price and both select-all flags, then reloads the cart. Because the copies are kept by hand, any new piece of selection state has to be added to all three, and missing one leaves the cart showing stale totals or checkboxes. The reset should live in one place and behave the same in every case.

In ShopCarActivity, two onSuccess callbacks and one onFailure callback each repeat the same seven statements. They set tvTotalMoney to "0.00" and clear selectedCount, deleteSelectedCount and totalPrice. They set buyAllSelected and deleteAllSelected to false and then call loadShopCarList. The comment above the first copy gives the reason for this order: the reload re-seeds every selection map as unselected, so the counters have to be cleared first to stay in step with it. The copies match today, but nothing keeps them matching.

I will move the sequence into one private method in the activity, resetSelectionAndReload, with a short doc comment, and call it from all three places. The statements stay in the same order, and the reload stays last, so the "reset, then reseed" contract holds. The onFailure path still shows its Toast before it resets. I am keeping a method that both resets and reloads, rather than a reset-only helper, because every caller does both together. Splitting them would let someone reset without reloading, and that would put the flags out of step with the maps. loadShopCarList is public and final, so calling it from the helper changes nothing. The callbacks run on the observer's thread, which is probably the UI thread since they already touch views, so behaviour there is unchanged.

No other code needs to change. A test should check that after each of the three outcomes the total label reads "0.00", both counts are zero, both select-all flags are false, and exactly one cart reload is requested.